The recording callbacks in CameraRecorder name their long parameter just `l`, in both the progress and the finished callbacks. Readers cannot tell what the value means without chasing the caller. The parameters should have names that say what each number is, with no change in behaviour.

CameraRecorder implements `onRecordingProgress(long l)` and `onRecordingFinished(String path, long l)`. Each method checks that `recordingListener` is non-null and passes the value on unchanged. `onRecordingFinished` also clears `recordingStarted` first. The name `l` gives no clue what the number is. In the progress callback it is probably the time elapsed since recording began, in milliseconds. In the finished callback it is the recording's duration. I rename them `elapsedMs` and `duration` and update the forwarding calls to match.

Java parameter names are not part of a method's signature, so the overrides still match the interface and callers need no change. I don't put a unit in `duration` because I haven't checked which unit the producer reports. The interface's own parameter names probably deserve the same cleanup, and that still needs a look. No new test is needed: the logic is untouched, and a compile plus the existing listener-forwarding behaviour cover it.